The Bore entity's sound overrides wrap each registry lookup in an explicit cast to SoundEvent that does nothing, since the lookup already yields that type. The code should read cleanly without these casts, matching the same cleanup in the other mob classes, with sound behaviour left unchanged.

The three sound overrides in the Bore's entity class (func_184639_G, func_184601_bQ and func_184615_bR) each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) behind a (SoundEvent) cast. The registry is probably typed over SoundEvent, so the lookup already returns that type and the cast is noise that IDEs flag as redundant. The same pattern appears in the NetherBeast and Goat classes, including the Goat's Biome lookups, so I am cleaning them all up together for consistency.

Dropping the cast changes no runtime behaviour. The empty ResourceLocation lookup stays as it is, and so does whatever it returns, probably null for a missing key. I am not changing the sound keys here. The check that matters is that the class still compiles without the cast, which confirms the registry's generic type. Beyond that, the Bore should make the same sounds it does now, which probably means none.